The app-start scenario test drives the launcher with Robolectric's full setup. That makes the main window visible right away, before the what's-new guide and the login screen it launches have returned their results. A real device does not work this way: the window shows only once the launcher is back on top. The scenario therefore does not follow the real startup order. It also never checks that the first tab actually loads the logged-in courier's task summary. The test should follow the real order and confirm that the summary appears.

Today the test calls setup() on the launcher. That runs create, start, postCreate, resume and visible all in one go. The launcher then starts WhatsNewActivity, which starts LoginActivity, and the test feeds each result back with receiveResult. By that point the main window has already been attached and shown. Anything tied to the window becoming visible runs before login has finished, so the tabs we inspect afterwards may have been built against a state that is not logged in. That is probably why nothing asserts on the first tab's content.

I'll build the controller step by step instead: create, start, postCreate(null), resume. I keep the ActivityController itself rather than only the activity, so that I can call visible() after both results have been delivered, the way the host would once the launcher is on top again. I considered keeping setup() and idling the looper, but that leaves the early visibility in place. Only holding back visible() matches the real lifecycle. MainActivityTest gets the same treatment through a start() helper, so the two tests stay consistent.

After visible(), the task list loads asynchronously, so a single read right away could race. I'll poll with TestEnv.waitFor until the tv_tab_nothing TextView's text starts with "总计". That check pins down that the first tab really fetched the summary from the server. Here I check only the prefix. The exact count of "总计：12 条记录" is left to MainActivityTest. The rest of the test, which walks through the tabs of the FragmentTabHost, stays as it is. The test needs imports for ActivityController and TextView.